Building the combined version string can fail or produce garbled output when another thread registers a library version at the same moment. The read takes the registry's lock, but the set it hands on is still the live registry set, which is then iterated after the lock is released. Building the version string should be reliable while registration happens concurrently.

Right now the method synchronizes on libraryRegistry.versions, but inside the lock it only wraps that same set in Collections.unmodifiableSet. The wrapper is a view, not a copy. So the isEmpty check and the later iteration in joinVersions both run on the live registry set after the lock has been released. A writer that adds a version meanwhile can cause a ConcurrentModificationException or an inconsistent join. The lock only covers creating the wrapper, which protects nothing.

The fix is to take a snapshot inside the synchronized block by copying into a new HashSet, and then wrap that copy. I keep the existing locking pattern instead of holding the lock around joinVersions, because a copy keeps the critical section short and means joinVersions needs no locking. Both reads, registered and registeredAgain, need the same treatment. The empty-registry path still returns the base string unchanged. Writers still need to synchronize on the same set. I should check that the registry's add path does. A test should register versions from several threads while building the string repeatedly, and assert that no exception is thrown and the output stays well-formed.